On the lab result pages, panels that the app means to hide still appear. After the calculator finds two formulas, the panels for formulas three to six still show, and so do the other variants of the "formulas found" header. On the correctors result with a single corrector, boards two and three still appear beside board one. Users see empty or stale panels that suggest results that don't exist. Only the header that fits the result and the panels the result actually fills should be visible, and the lab tests should check this.

The layouts give each result panel a code id that is a CustomView, which is an ImageView and so can hold no children. The app shows and hides a panel by setting that view's visibility. The panel's texts are not inside it, though. They sit beside it in the layout. Hiding the CustomView only hides the background image, and the texts stay on screen. That's why panels like creadonomenresulttxt3 to 6 and pizarra2creadonomenresulttxt remain visible when the result doesn't use them.

I'd rather not change every place in the app that hides a group so that it also hides each child. There are many such places, and the group id is probably what the rest of the code expects to toggle. Instead I'll add a FrameLayout subclass, GroupLayout. In the layouts it holds the CustomView first, drawn behind as the group's background, and then the group's own views. CustomView will override setVisibility to pass the same visibility on to a parent that is a GroupLayout, so hiding the id hides the whole group. A CustomView whose parent is not a GroupLayout behaves as it does now. The layouts for these result pages still need reworking to use the new group. I should check which groups are toggled by their CustomView id.

The test has to look at visibility as the user sees it, not at the view's own flag. So I'll add a helper that takes a list of ids and returns those whose view isShown(), which also checks every parent. It will assert that with two formulas only formulasEncontradastxt and result panels 1 and 2 show, and that with one corrector only board 1 shows. HomeTest's row counter should switch to isShown() for the same reason.